The update method in QuestionsDataProvider names its selection parameters `s` and `strings`. That hides what they are and breaks with the ContentProvider convention used elsewhere. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `update` takes `String s, String[] strings` and passes them straight through to `db.update` on the "preguntas" table under match code 100. When rows change, it notifies the resolver. The names say nothing. Readers have to work out from the call site that these are the WHERE clause and its bound arguments. I'm renaming them to `selection` and `selectionArgs`. Those are the names the ContentProvider contract uses, and other providers in the project, such as the one that concatenates an "isEnded = ?" filter, probably use them too. This is part of a wider cleanup of cryptic names like `myUri`, `i` and `myseldInformation`.

Java parameter names are not part of the override signature, so callers and the framework see nothing different. Both uses inside the method have to be updated together, or it won't compile. I'm not touching anything else: the passphrase lookup, the switch and the notifyChange condition. Compiling is the real check. Any existing test of update through a content resolver should pass unchanged.